The centred answer placeholder text gets its alignment through `TextAlign.box_impl` and `TextAlign.Companion.getCenter_e0LSkKk()` on the `TextAlign` type. Other lambdas across the project are being moved to a shared set of lowered helpers. This call should go the same way, so that every call site resolves text alignment the same way.

The `invoke` body of `AnswerPlaceholderText` calls `TextKt.Text__4IGK_g` with the `um_v7_answer_placeholder` string resource and a boxed centre alignment. It gets that alignment from the `TextAlign` type and its `Companion`. `AnswerPlaceholderLambda` and `PremiumShellTextLambda` build the same call and are switching to the static helpers in `app.compose.lowered.TextAlignKt`. Color-scheme reads are moving to `ColorSchemeKt` in the same way. If this one call site stays on `TextAlign.Companion`, it becomes an outlier.

The fix is small. I import `app.compose.lowered.TextAlignKt` and replace both the box and the centre lookup with its `box_impl` and `getCenter_e0LSkKk`. I leave everything else alone: the string resource, the mask 130558 (its comment still holds, because text-align is still supplied), and the trace calls. Whether the `androidx.compose.ui.text.style.TextAlign` import is still needed by this file is worth a look. A test should check that the placeholder still renders centred and that the other parameters keep their defaults.